The SDK client's sales-invoice batch query has no end-to-end coverage against the running service. We currently verify biz-order upload and single query through the client, but nothing shows that a caller who filters invoices, for example by seller tax number with paging, gets the matching invoice back from the service. We want a test in the client test class that first creates an issued invoice through the service's own endpoints, then queries it through the client and confirms a successful response code and the expected total. This keeps SDK and service behaviour in agreement.

The client test class exercises the SDK against the real service: it already uploads a biz order with bizOrderFlatUpload and reads it back with singleQueryBizOrder. The invoice side has a batch-query method on the client, invoiceBatchQuery, which takes a BatchQueryDTO with a Page and a list of WhereCondition entries. No test confirms that the request it builds is accepted by the service and filtered properly. That means a mismatch in field names, condition operators or paging shape could go unnoticed.

For the query to return anything, an issued invoice must exist. I don't want to rely on leftover data, so the test sets up its own. It posts a split-result callback to /open/api/split/v1/splitResultCallback with a batch number and one pre-invoice. The pre-invoice carries a main section with a salesbill id and number, a unique seller tax number and an invoice type, plus one item. The reply contains preInvoiceIds. I take the first one and post it to /open/api/v1/invoice/invoiceOperation/issueByPid with an invoice number and code, so it becomes a real invoice. Using the service's own endpoints through the base class's post helper seems better than writing to storage directly, because it follows the path real data takes. The map handling is raw, so the method needs a rawtypes suppression.

The query filters by sellerTaxNo with ConditionOP.eq. It asks for page 1, size 10. The seller tax number "91110000SDK7001" is chosen to be unique, so other tests' data shouldn't affect the total. The result type is declared loosely as DataListResult<Object>, because the test only needs the total and not the shape of the records.

The test should pin down two things: the response code is "1", and the total is exactly 1. Both assertions pass the reply message along so a failure explains itself. Checking an exact count, not merely non-empty, also shows the filter really narrows the results. The new imports for the query types and Map are the only other change. No production code changes with it, so if the test fails, the mismatch is probably in the client or service and needs a separate look.